The comments in the generated Dagger component classes point at helpers by short, opaque names such as c.a, h.a and h.d. The code they sit beside calls DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. Readers cannot match the prose to the calls. The comments should name the real Dagger helpers so they describe the code accurately and stay useful to anyone maintaining or reviewing these components.

In DaggerAvailabilityComponent, the initialize comment says the filters helper, context and results router go through c.a. The statement below it actually wraps the factory in DoubleCheck.provider. The Builder doc says a skipped setter's null field is handed to h.a, and the Boolean nested provider's doc says its value skips h.d. Elsewhere in these components the corresponding calls are Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. So c.a maps to DoubleCheck.provider, h.a to checkBuilderRequirement and h.d to checkNotNullFromComponent. I keep that mapping identical across every component and factory so one letter never means two things.

I only change the helper names and leave each sentence's claim as it is. No code changes, so behaviour stays the same and there is nothing for a unit test to pin down. The same letters appear in the other generated components and factories. There h.b means Preconditions.checkNotNull and h.e means Preconditions.checkNotNullFromProvides. Those files get the same substitution in the same pass. A final search for leftover "c.a" or "h." references in comments is the useful check.